The GIS map chart writes city and series values straight into XML attributes. When a city id, coordinate or series name contains an ampersand, quote or angle bracket, the XML comes out malformed and the map can't load it. Those values should be written so the XML stays well-formed and reads back unchanged.

The chart element gets built by appending cityId, cityPosX, cityPosY and the output of seriesData(gc.getSeries()) between double quotes. seriesData just joins each series' name and value with commas and semicolons, so a name like "R&D" or one with a quote ends up in the attribute as-is and breaks the document. I'm adding one small static helper that turns &, <, > and " into entities, and I'll apply it at each attribute append. I'm not escaping inside seriesData, because the coordinates and cityId need the same treatment and one helper covers all four. The & replacement has to run first, otherwise the entities produced by the later replacements would get escaped a second time. Apostrophes can stay as they are, since every attribute here is wrapped in double quotes.

One edge case: the old code appended a null as the text "null", and the helper would throw on it instead. I still need to check whether cityId and the coordinates can ever be null. The attribute written just before cityId should also be checked to see whether it needs the same escaping. A test should use a series name and city id containing & and ", parse the saved XML, and confirm the attribute values come back identical to the input.